On a fresh install, creating the game order database fails. The schema setup tries to record its identity hash in room_master_table before that table exists, so the insert errors out and the database never opens. The database needs to be created cleanly on first launch.

In GameOrderDatabase_Impl, the createAllTables callback creates the GameOrder table and then runs an INSERT OR REPLACE into room_master_table with id 42 and the identity hash. Nothing in that callback creates room_master_table first, so on a brand-new database the insert points at a missing table. The comment above it already says the intent is to record the schema identity so later opens can catch a mismatch. That check cannot work if the table is never there.

I will run RoomMasterTable.CREATE_QUERY right before the insert and add the import for it. That uses the library's own definition of the table, so the schema matches what Room later reads, and I avoid writing that CREATE statement out by hand. The GameOrder table creation and the hash value stay as they are. A test should open a fresh database, confirm room_master_table exists and holds the expected hash, and then reopen the database without an identity error.